On the recharge amount screen, the list of options lets several rows appear ticked at once, and a ticked row loses its tick when scrolled out and back. Only the last tapped option actually sets the amount, so the screen misleads the user. Exactly one option should show as ticked, and that tick should survive scrolling.

Right now onBindViewHolder in ChongzhiAdapter always resets item_checkbox to unticked, because the selection is never stored anywhere. The row click handler ticks only its own checkbox and writes the outer activity's money field from data.getMoney(). The result is that earlier taps stay visibly ticked on rows still on screen, while recycled rows come back blank. Either way the display disagrees with money, which is the only thing the confirm button reads.

I'll add a selectedPosition field to the adapter, starting at -1 so nothing is ticked at first. Bind will tick a row when its position equals selectedPosition. On click I'll record holder.getAdapterPosition() and call notifyDataSetChanged() so every visible row rebinds and the old tick clears. Two targeted item notifications would be cheaper, but the list is probably short, so a full refresh is fine. One thing I'm not handling: if gList is replaced, the stored position could point to a different item. A test should tap one row, then another, and check that only the second is ticked, that it stays ticked after scrolling away and back, and that money matches it.